Movie search in the sub-category list gives wrong or incomplete results. If I type a query and then edit it without making it shorter, for example changing one letter, the search only looks among the movies that matched before, so real matches go missing. A movie with no name crashes the search. Overlapping searches also write into the same shared result list from a background thread, so the list can mix results or change while the UI reads it. Every query should match against the whole catalogue and produce a complete, consistent list.

Today `MovieSearchTask.run` runs off the UI thread and assigns a fresh list straight to `movieSubCategoryAdapter.filteredList`, then fills it in place. For a non-empty query it only goes back to `allMovies` when `movies` is empty or `previousLength` is greater than `searchLength`. Otherwise it loops over `movies`, the narrowed set. Length alone does not show that the new query extends the old one. "ab" edited to "ac" is not shorter, so the search runs over the "ab" results and drops valid "ac" matches. The match also calls `getName().toLowerCase()` without a check, so one movie with a null name throws and ends that search.

I could tighten the restart test, for instance by checking whether the new query starts with the old one. But that keeps state shared between threads and keeps the narrowing logic fragile. Scanning `allMovies` on every query is simpler and always correct. The category, series and other search tasks get the same treatment, so the adapters stay consistent. A movie with a null name simply does not match. Matches go into a local list, and that list is only assigned to `filteredList` inside the runnable posted to the UI thread, just before `MovieSearchUpdater` runs. No thread ever sees a half-built list, and two searches no longer fill the same list. `searchLength` is still written from the background thread.

Once this is done, `movies` is no longer reassigned here. I still need to check how `MovieSearchUpdater` and the adapter use `movies` and `previousLength`, so that nothing depends on the old narrowing. Tests should cover these cases:
- Editing "ab" to "ac" returns every movie that matches "ac".
- A shorter query widens the results again.
- An empty query lists all movies.
- A null-named movie is skipped without an exception.
- Matching is case-insensitive.